LiveRewardPayView, the live-video reward payment view, no longer compiles against the current core and launcher libraries. The task manager now lives in a different package and exposes its executor under another accessor, and the activity-finish call was renamed. The view needs to match the current APIs so that paying still runs its task and closes the screen afterwards.

Today the pay button hands a WorkTask, built from data.createPayTask() with a DialogProcessView, to TaskManager.getInstance() imported from com.solravia.core.task. On a PayEvent, onEvent shows a toast and calls ActivityLauncher.finish(). The libraries have moved on: TaskManager is now imported from com.solravia.core.executor and reached through getDefaultExecutor(), and the finish call is now finishActivity(). Other views such as OrderEvaluateView, OrderDetailsView and UserInfoView get the same switch, so this is a shared API rename rather than a local bug. Their older call sites were inconsistent, using getInstance(), getDefault(), finish() and closeCurrent(). The fix should converge on the single new names and not add a wrapper around the old ones.

Behaviour should stay the same. The same task and process view are submitted, and the subscriber mode and the toast stay untouched. Any other leftover old-name callers elsewhere in the project still need a check. A test should confirm that a pay click submits the task to the default executor and that a PayEvent finishes the current activity.